The ad-services code refers to libGDX through unclear short names: `a_2` where the growable `Array` is meant, and `com.badlogic.gdx.f.a.c(...)` for debug logging. Code like this is hard to read and can't be checked against the libGDX API. I want the services and game classes to use libGDX's real public names, so the interstitial waterfall reads plainly and compiles against the standard library.

InterstitialRunnable keeps an `a_2` of provider names, handed in by AdsManager.showAds. It walks that list on the UI thread and shows the first provider whose `supportsInterstitial()` is true. Before showing, it logs through `com.badlogic.gdx.f.a.c`. If no provider qualifies, it logs a failure and calls `onShowing("ALL")`. The logic is fine. The problem is that `a_2` and `f.a.c` are unclear names. From how they are used, they are probably libGDX's `Array` and `Gdx.app.debug`: `a_2` is iterated and built with `new a_2<String>()`, and `c` takes a tag and a message.

I swap in `com.badlogic.gdx.utils.Array` for the import, the field and the constructor parameter, and `Gdx.app.debug` for both log calls. The tag and message text stay the same, and so does the loop that picks the provider. Wrapping the unclear names instead would keep them alive, so renaming is the cleaner route. The field stays a raw `Array` with the `Iterable<String>` cast, which keeps the change small.

The same renaming has to happen everywhere: FallbackRunnable, AdsManager (which switches to LifecycleListener pause/resume and `add`/`size`), AdLoader, PromoConfigSaver, and the popper classes. A test should check three things: the first provider that supports interstitials is shown, `onLoaded` fires with its name, and when none qualify the result is `onShowing("ALL")`.